The Bluetooth on/off receiver that the connection service registers lives in an unclearly named utility, and the "is Bluetooth on" check sits in a separate class. Screens need one place to watch the adapter state, and an active binding should be reset when Bluetooth turns off.

Today BandConnectService registers the Bluetooth state receiver through InterpolationUtils.register in its own try block. It sets bluetoothReceiverRegistered only on success, and onDestroy unregisters InterpolationUtils.bluetoothReceiver only when that flag is set. The name says nothing about Bluetooth. The availability check used by TaskRunnable is separate, in BluetoothSupport. I want a single BindingStateHolder in app.binding that owns the receiver, a VersionedLiveData of BluetoothAdapter.STATE_* values, and isAvailable. Merging these keeps the receiver, the published state and the check together, which is better than renaming one class and leaving the other apart.

In the service I only swap the class used for register and unregister. The try blocks and flag stay as they are, so the same receiver instance is unregistered. Other callers of InterpolationUtils or BluetoothSupport still need a look. Edge cases: register posts the current state only when getDefaultAdapter is non-null, and the receiver ignores intents other than ACTION_STATE_CHANGED. Tests should pin down that STATE_TURNING_OFF and STATE_OFF both post a BindingCancelTask on the session handler and that each received state is published.